Task reminders whose remark has push content sometimes do not open anything when tapped, because the push state is not set when content exists. Also, when immediate push is on, the notification only vibrates and flashes, with no sound. Push notifications should be tappable and should make a sound.

In NotifyUtil, when a taskRemark is present, the code sets pushed to false if getPushContent() is blank. Otherwise it only copies the content into pushContent and never sets pushed to true. Whether pushed ends up true therefore depends on its earlier value, which I still need to check. Since the `if (pushed)` block builds the Intent for the notification, a reminder with real content can end up with no tap action. Setting pushed to true in the non-blank branch makes both outcomes explicit.

The nowReceivePush branch calls builder.setDefaults with only DEFAULT_VIBRATE and DEFAULT_LIGHTS. setDefaults replaces the earlier flags rather than adding to them, so it drops the sound set just before. I add DEFAULT_SOUND to that call rather than reordering the calls or OR-ing flags across branches. A test should confirm that non-blank push content yields pushed true and an intent. It should also confirm that nowReceivePush keeps sound, vibration and lights together.